The request callback interface that every network call site implements is named `xi0`. Nobody can tell from that name what it is for. It should be renamed to a descriptive name across the codebase, including tests, so call sites read clearly. Behaviour must stay exactly the same.

Today every request made through `RequestManager.request` or a view model's `request` helper passes an `xi0<T>`, usually an anonymous one. That includes the String calls in ServerJobTest, RankChargeDetailFragment and MineScreenTest, and the `List<StyleBean>` calls in ChargeAnimModel. Implementers override `onSuccess` and, in places, `onError(int code, String msg)`. The name `xi0` says nothing about its role. Readers of this test and of the fragments have to open the type to learn it is the success/error callback for a request. Renaming it to `RequestCallback` in the same `rikka.shizuku` package keeps it generic and leaves its methods as they are, so only imports and the `new`/`implements` sites change.

I want to do this in one sweep rather than adding an alias or subclass. An alias would leave two names for one concept. Every importer of `xi0` has to switch, including RequestLayerTest's `Outcome` class and the view models, and any file I miss should fail to compile, so the build catches stragglers. The existing tests, this ServerJobTest among them, should keep passing unchanged apart from the type name.